The saved-locations screen leaks database resources. Each save and each reload of the list opens a fresh database connection without closing the previous one, and the connection is still open when the screen goes away. Reading the saved rows also leaves a cursor open. Over repeated use these leaks pile up and trigger close-guard warnings. Everything should be released when it is no longer needed.

In `location_page`, the save button's `onClick` and the later list reload both replace `struk_adapter` with a new `StrukDbAdapter` and call `open()`. The adapter being replaced is never closed, so every save or reload abandons an open database. Nothing closes the last adapter when the activity ends either. The loader that builds the list in `StrukDbAdapter` calls `rawQuery`, walks the cursor and returns without closing it, so each load leaks a cursor as well.

I could reuse one adapter for the life of the activity. The smaller fix is to keep the existing re-create pattern and call `close()` on the current adapter just before each reassignment, then close it in a new `onDestroy()` before `super.onDestroy()`. That relies on `struk_adapter` already being open at those points, probably from `onCreate`, which I still need to check. The cursor gets closed after the loop, and that holds for an empty table too. The test should reopen the screen, confirm the saved rows still appear, and assert that `ShadowCloseGuard` reports no error mentioning `AbstractCursor`.